Tapping an APK in a file listing opens it in the archive browser as if it were a zip, so the user sees raw archive entries instead of the app's details. Tapping an APK should open the app viewer. Browsing its contents as an archive should stay possible from that viewer.

The archive browser claims files through mMatcher, a FileMatcher whose pattern lists apk next to zip, rar, 7z, tar and the rest. Because this plugin matches APKs, a tap on one is probably routed straight here and never reaches OpenManager's handling for app packages. The simplest fix is to drop apk from the claimed extensions and leave the others as they are. The alternative would be to keep apk and add a special case for it in the tap path. That spreads the decision around, and matching is already what decides ownership. Archive support for APKs is not lost, because ArchivePlugin#detectFormat still knows the format. I need to check that the app viewer's browse button opens the APK here by calling the browser directly, so it does not depend on this matcher. I will also update the doc comment.

A Robolectric test should build a package with aapt and tap it in a panel. It should then assert that the next started activity is AppInfoViewer and not an archive listing. The host cannot verify APK signatures, so the package has to be unsigned, and the test should expect the viewer to report that it cannot parse it.